The today-news category pages misbehave in two cases. When a pull-to-refresh fails, the list stays on screen, but the next load-more starts over from page 1 instead of continuing after the items already shown. When a category has no goods at all, the loading layout spins forever. Refresh failures should leave paging where the visible list ends, and empty categories should hide the loading indicator.

Today TodayCategoryPresenter's full-load path resets `page` to 1 and `cacId` to empty before it sends the request. If the refresh then fails, the adapter still holds the old items, but the paging state has already gone back to the start. The next load-more asks for the wrong page and duplicates items. The fix is to send the literal "1" as the page parameter and leave `page` and `cacId` untouched until a response succeeds. The success branch already sets them, so no separate reset is needed. Saving and restoring the old values on error would be noisier. In the empty-data branch the presenter only stops the swipe spinner, so the loading layout stays visible. It should call `hideLoading()` there as well. `bindScrollListener` runs after every successful load and adds another listener each time, so I clear the old ones first. That way load-more does not fire more than once per scroll.

For tests, I am extending the existing failure test in IndexTodayCategoryFragmentTest. With the server broken, a refresh should keep the 21 items. After the server is back, a load-more should reach 26 items, with "收纳盒 63号" at position 20, which shows that paging continued from page 2. The fixture needs a fifth tab, "新品上架", that has no goods. A new test opens that tab and asserts that the fourth layout is GONE and that the recycler view has no adapter. I'm pulling the pager navigation out into a `showPage` helper so a test can pick any tab.